Rows in the black list screen do nothing when tapped. The list shows the blocked contacts, but neither a row nor its photo leads anywhere, so a user who wants to unblock a number has no way to reach it from the list. Tapping a row or its photo should open that contact's screen, where the number can be taken off the black list.

BlackListActivity builds its RecyclerView with a BlackListAdapter and passes null as the click listener. As a result, taps on a row or on its photo probably go nowhere. Unblocking happens on the contact's screen, so the fix is to send both taps there. The adapter already defines OnContactClickListener with onPhotoClick, onItemClick and onFilterClick. I will implement that interface in a small inner class and route both the photo and the row taps to Interactions.openContact, using the contact id. onFilterClick has no meaning on this screen, so it stays empty. Another option is to unblock straight from the row. I prefer reusing the contact screen because it keeps blocking and unblocking in one place.

I should check that openContact takes a Context and an id the way I call it. A test should tap a row in the black list and check that the contact activity starts with that id. The existing blocking test may also need to confirm that no black list screen gets opened by accident.